Tapping "Retest" on the group summary screen does not get a failed test run again. The existing test already shows the button is visible after a failure while one retry is allowed, so users expect it to work. Pressing it should close the summary and start the group again with only the failed tests plus the summary step. The failed tests should begin fresh with no leftover result, and the summary should come back once they finish. Without this, the offered retry is a dead end.

Today the group summary fragment shows the retest button when a test has failed and a retry is still allowed. The existing test pins this down: OTG times out with no device attached, and the button is visible. But nothing in GroupFragment reacts when groupViewModel.reTestClicked emits. So the click probably narrows nothing and restarts nothing, and the group never runs again. The summary fragment itself cannot drive the rerun, because the retest is supposed to remove it. The group fragment, which hosts the run, has to collect that stream.

I will collect reTestClicked in GroupFragment.onCreate inside lifecycleScope, handing each emission to the existing ResultCollector with this fragment. ResultCollector already knows how to resubmit the narrowed tests and start the group. The 13 it takes is unclear to me, and I keep it as the handler expects. Collecting in onStart would be the other obvious spot, since the fragment already overrides it. But a collector started there would be launched again on every restart and would not be cancelled until the fragment is destroyed. onCreate gives exactly one collector for the fragment's life. I still need to check that ResultCollector does not rely on a view existing this early.

The test should click retest and idle a second. Then it checks that the summary is no longer added and that the summary view model's groupRetryCount is 1. It also checks that the group's test list is exactly "otg" then "group_summary_1", that OTG is Resumed again, and that its result list is empty. After another three seconds, OTG should fail again with FAIL(reason=TIMEOUT), and the summary view model should be Resumed. That last check shows the summary's turn really comes after the rerun. I need assertFalse and assertTrue imports for this.